The live chat panel in the main player screen does not really work. Opening it from the player's menu shows no messages and no count of people connected. Closing it leaves the counter and the Firestore listeners running. Older messages sit at the top of the list, yet the next page loads when the user nears the bottom. A login that finishes in another activity never reports back. The chat should load when opened, show the connected count, stop and tidy up when hidden, page older messages in on scrolling up, and complete social sign-in.

Today `MainActivity` sets up a `BottomSheetBehavior` for the chat card. When the sheet reaches `STATE_HIDDEN`, the only thing that happens is `isDraggable` is turned off. The method that opens the chat turns dragging back on and does nothing more. So no chat query runs on open and the view counter is never incremented. Nothing is undone on close, and the `textConectadoChat` view that shows the counter is never bound to `textVistas`. The scroll listener fires when `visibleItemCount + pastVisibleItemPosition >= totalItemCount - 3`. That is the usual rule for a list that grows downward, but older messages here are prepended at the top, so it loads pages at the wrong end.

My plan is to tie the chat's lifetime to the sheet. On open I increment the counter with `setSumContador`, start `listenerContador`, and call `getsChats(true, null)` for the first page. On hide I run the mirror steps: `setResContador`, `adapter?.removeChats()`, `removeListeners()` and `removeLis()`. The counter then reflects open sheets, not every activity that ever opened one. I need to confirm that each of these helpers exists and is safe when nothing is registered yet, because hide can fire before any open. The one-time wiring in `initChatCom()` has to run right after the sheet callback is set up, and I still need to check that it is not already called elsewhere. Otherwise listeners get attached twice.

For paging I want the next page when the user scrolls upward (`dy < 0`) and the first visible position is 0. Requiring `dy < 0` keeps the initial layout and programmatic scrolls to the newest message from triggering a load. The existing `isLoading` guard still blocks a second query while one is in flight. The login callback needs `onActivityResult` to forward to `callbackManager` before calling `super`. Without that, the external sign-in flow never completes.

A Robolectric test should open the chat through the menu the way a user does and wait for `STATE_EXPANDED`. It should then sign in and check that the edit field appears and the login button hides. Sending an empty message must leave the list unchanged. A real message must clear the field and show up as the last item. The test should also check that the `Contador` document's `vistas` goes up on open and back down when the sheet is hidden.